The reminder-sync code in EventUtil is hard to follow because the remote event's reminder list sits in a local variable called `temp`. Readers have to trace it back to `eventEntity.getReminders()` to see that it is the remote side being compared against `localReminders`. The logic is written as a local-versus-remote comparison, so it should say so by name. Please make the naming clear without changing how reminders are compared, deleted or rewritten.

In this method, `localReminders` is sorted descending with `comparator`. The list from `eventEntity.getReminders()` goes into `temp`. `isDeleteReminder` is set when local has reminders and remote is null or empty, when remote has reminders and local has none, or when the sizes or any position differ after both are sorted. If the flag is set, every reminder row for `eventId` is deleted through the content resolver, and one row per remote entry is inserted. The only difficulty is the name `temp`. It suggests a scratch value, but it is really one of the two inputs being compared, and the nearby Chinese comments keep talking about 远端 (remote). I am renaming it to `remoteReminders` to pair with `localReminders`.

This is a pure rename of a method-local variable. It covers the declaration, the null and empty checks, the sort, the size comparison, the element loop and the insert loop. Nothing outside the method can see the name, so no other file needs to change. The insert loop still reads minutes through `eventEntity.getReminders().get(i)` rather than the local. I leave that call alone. It is most likely the same list that was sorted in place, but I won't rely on that here. The element comparison uses `!=` on `Long` values. That compares object identity, not numeric value, so it deserves a separate look. I keep it unchanged so this edit stays behaviour-neutral.

A test should fix the existing behaviour so any later fix to the comparison shows up clearly. It should cover local reminders with an empty or null remote list, which should clear the rows, and remote reminders with no local ones, which should insert them. It should also cover lists of different sizes, and identical small lists, which should leave the stored reminders untouched.